DetailRowsItems imports core types from short, unclear packages: dk for the function interfaces, ek for Lambda, rj for Unit, n0 for Composer and MutableState, y0 for Modifier, and others. Readers can't tell what these are, and the file fails to line up with the Compose and Kotlin standard libraries. These references should point at the real androidx.compose and kotlin packages, matching the sibling lazy-list item classes.

The class extends Lambda, implements Function4, and holds a MutableState field. Every one of those types, plus Composer, Modifier, LayoutDirection, LazyItemScope, SizeKt, SpacerKt, Unit and Intrinsics, is imported from a terse package such as dk, ek, n0, n2, b0, rj, t0 or y0. The simple class names already match the Compose and Kotlin types, so the fix is to change only the package in each import. The body and field declarations stay as they are. I will move Function1, Function2 and Function4 to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Composer and MutableState go to androidx.compose.runtime, Modifier to androidx.compose.ui, LayoutDirection to androidx.compose.ui.unit, SizeKt and SpacerKt to androidx.compose.foundation.layout, and LazyItemScope to androidx.compose.foundation.lazy.

I will leave a0.DelayKt, ads.ComposableLambdaKt and t6.LocalDimens alone for now. Where they resolve still needs a look. The sibling classes (LazyItemContent, EventItemContent, CardList) are being moved to the same packages, so the shared lambdas and state types stay compatible. The member calls in the body, such as SizeKt.j or SpacerKt.b, must still resolve after the package move. The main check is that the module compiles and the row item still renders and toggles its expanded state.